Roaming history in chat rooms and on flaky connections does not work right. A chat room is treated as a group when history is fetched from the server. If that fetch fails, the locally stored messages are never loaded and the list is never refreshed, so the user sees an empty chat. Each time history is set up, a new background worker is created, and old ones are never stopped, including when the screen is destroyed. The embedded web view should also use compatibility mode for mixed content instead of always allowing it.

Right now, after `setChatType()`, the code collapses the type into an int: Chat becomes 1 and everything else becomes 2, as the comment says. That int goes to `EaseCommonUtils.getConversationType(chatType)` when calling `fetchHistoryMessages`. A ChatRoom therefore asks the server for group history under the wrong conversation type. I want a three-way mapping: Chat to 1, GroupChat to 2, ChatRoom to 3. I still need to confirm that `getConversationType` maps 3 to the chat-room type, and that nothing else reading `chatType` assumes only 1 or 2 exist.

In the roaming branch, the task on `fetchQueue` puts the local top-up inside the same try block as the network call. That top-up is the `getAllMessages` count check, the `loadMoreMsgFromDB` call and `messageList.refreshSelectLast()`. When `fetchHistoryMessages` throws a `HyphenateException`, the stack trace is printed and the task ends. Messages already stored locally are never paged in and the list never redraws. The fix is to keep only the server call inside the try and run the DB fill and refresh after the catch. A failed fetch then falls back to whatever the database holds. The condition stays as it is: load more only when the in-memory count is below both `getAllMsgCount()` and `pagesize`, anchored on the first message's id, or on a null id when the list is empty.

The executor is created with `Executors.newSingleThreadExecutor()` every time this branch runs, and the previous one is just dropped. A single-thread executor's worker is never shut down here, so each re-run leaves an old one behind. I could guard the creation and reuse an existing executor. But `loadMoreRoamingMessages` keys off whether `fetchQueue` is null, so a fresh executor each time with the old one shut down keeps that contract simple. `onDestroy` should also shut it down and set the field to null, so a late pull-to-refresh after destruction does nothing instead of submitting work. `shutdown()` rather than `shutdownNow()` lets an in-flight fetch finish cleanly instead of interrupting the SDK call mid-way.

Separately, in the web view setup on Lollipop and above, `setMixedContentMode` changes from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. Any embedded page that relied on loading every mixed resource needs to be checked.

Tests should pin down four things. A ChatRoom fragment yields `chatType` 3 and requests history with the chat-room conversation type. When `fetchHistoryMessages` throws, `loadMoreMsgFromDB` is still called under the same count conditions and `refreshSelectLast` still runs. Re-running the roaming setup shuts down the previous executor. After `onDestroy`, `fetchQueue` is null and shut down.